The companion request tests don't look like a real companion. Every request carries a security intent created by this app itself, and the test package manager knows nothing about a companion app or about any app's signing certificate. The comment claims the sender is "the companion, signed like this app", but nothing backs that up. I want the fixture to describe a realistic setup: a separate companion package, installed and signed with the same certificate as this app, plus an unrelated app signed differently. Then the tests exercise the same caller and signature conditions the watch sees on a real device.

Right now `setUp` only creates the `Watch`. `request(action)` attaches two broadcast `PendingIntent`s, both made from `mWatch.app`: the mutable result intent with request code 0 and the immutable security intent with request code 1. So the security intent's creator is this app's own package. No signatures are registered for this app, and no other package exists. Whatever the code under test does with the creator of `EXTRA_SECURITY_INTENT`, it only ever sees this app as the caller, which says nothing about how a companion is handled. The doc comment on `request` says more than the fixture sets up.

In `setUp` I give this app a signature through Robolectric's `ShadowPackageManager`. I do that by setting `signatures` on `getInternalMutablePackageInfo` for `mWatch.app.getPackageName()`, because this app's own package info already exists and only needs a signature. Then I install a `COMPANION` package with that same `Signature` and a `com.example.other` package with a different one, through a small helper that builds a `PackageInfo` and calls `installPackage`. In `request`, I still build the security intent from `mWatch.app`, since Robolectric has no other context to create it from. I then mark it with `setCreatorPackage(COMPANION)` on its shadow, so its reported creator is the companion. The signature bytes are arbitrary. They only have to be equal for this app and the companion and different for the other app.

Request codes 0 and 1 stay as they are, so the result and security intents remain distinct `PendingIntent`s. No production file changes. The existing tests that go through `send(request(...))` should still pass when the caller is an installed, same-signed companion. If one starts failing, I need to look at how the code under test resolves the security intent's creator. The unrelated, differently signed package isn't used by a request yet. It is there so a test can set it as the creator and pin down that such a caller is treated differently from the companion.